The switch-to-business-account request chain uses cryptic method names (b, a) whose intent is unclear, and its response handling reads fields that no longer match the common response shape. I want it to use readable calls and the shared error/data/message convention. Success should still reach the view, an error message should still show, and dispose should still cancel the request.

Right now sendSwitchRequest shows loading and chains b(Schedulers.b()), a(mainThread), then b() before subscribing. Inside onSuccess it checks response.isSuccess(), passes getProfile() on success, and otherwise shows getData() as the message if non-null. onSubscribe stores the Disposable through disposables.b(d). The names are unclear, and the response accessors disagree with the other presenters. Those are moving to the same convention: !isError() for success, getData() for the payload and getMessage() for the failure text. EditProfileUpdateResponse probably exposes that same shape, which I still need to confirm. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize(), and store the subscription with disposables.add(d).

The behaviour stays the same. hideLoading always runs first. On success, onSwitchSuccess receives getData(). A failure with a null message hides loading and shows nothing, and the inline comment should say so. I'll still check the view's onSwitchSuccess parameter type against getData().

Tests should pin down three cases. First, a non-error response calls onSwitchSuccess. Second, an error with a message calls showMessage with that text. Third, an error with a null message only hides loading. A test should also check that disposing the collected subscriptions cancels the request.